In the device selection screen, the code that builds the rows of device cards spells out the full package name every time it creates a plain view for the spacer and the filler. That makes the layout code noisier than it needs to be. It should read cleanly, and the grid should look and behave exactly as it does today.

Each row currently gets its views as follows. After the first card (index 0) I add a plain android.view.View with LinearLayout.LayoutParams(gap, 0) as a fixed-width spacer. When rowDevices.size is 1, I add another plain view with createItemLayoutParams(0) as an invisible weighted filler, so a lone card keeps the (W − gap) / 2 width. Both views are written with the fully qualified android.view.View. Nothing is wrong with how that behaves. It is only clutter, and it matches the small tidy-ups going into the other screens: dropping a redundant local, a redundant type annotation and a redundant this. So I'm using the simple name View and leaving the layout params and conditions untouched.

The one thing that has to hold is that View resolves to android.view.View in this file. I need to check that the import is there, or add it, and that no other View is imported that would shadow it. Behaviour should not change. A quick check with an odd number of devices should confirm that the last card still matches the width of cards in full rows, and that the gap between the two cards is the same.